The company profile tab's main-business breakdown is wrong when a stock has more business lines than can be shown. One segment appears both on its own and folded into the "other" bucket, so the list has one entry too many and its share is counted twice. The list should show exactly the allowed number of entries, with the last one being "other". Separately, this screen must build against the project's move to RxBinding 4 click streams and the relocated amount-formatter package.

When mBeans has more than maxShowNum entries, the code builds an "other" bean with mergeOtherBusiness(mBeans, maxShowNum - 1). That merge probably covers everything from index maxShowNum - 1 onward. The code then trims mBeans.size() - maxShowNum entries from the tail, which leaves maxShowNum real entries. The entry at index maxShowNum - 1 therefore stays in the list even though it is already inside the merged bean. If the merged bean is appended afterwards, which I still need to confirm, the chart gets maxShowNum + 1 rows and that segment is counted twice. The trim count has to match the merge start, so I remove one more entry: mBeans.size() - maxShowNum + 1. That leaves maxShowNum - 1 real entries plus "other". The guard is a strict greater-than, so the count is always at least 2 and the loop stays sound.

The other part of the change is dependency churn that other files drive. The old click wrapper and its ClickEvent type are replaced by RxBinding 4's RxView.clicks, which emits kotlin.Unit. The industry-click observer is retyped as NextObserver<Unit>. The throttleFirst of 500 ms and the check that an industry code is present stay as they are. ColorAmountFormatter now lives in the quoteformat package, so only its import moves. I need to check that NextObserver is generic enough to accept Unit.

A test should feed a list of maxShowNum + 2 business beans and assert two things: the result has exactly maxShowNum items, and the last item's amount equals the sum of the tail starting at index maxShowNum - 1.